The legend and statistics row adapters extend a base class named `com.a.a.b_2` and override three methods that are all called `a`. Because of this, nobody can tell which override creates the view holder, which one binds the row, and which one decides whether an item belongs to the adapter. The adapters should be written against the adapter-delegates library base class, using its real method names. That makes them readable and keeps them consistent with the other row adapters.

`LegendQualifiedSignAdapter` extends `b_2` and overrides three methods named `a`, which are distinguished only by their signatures. The overload taking a `ViewGroup` returns `createHolder(parent)`. The overload taking item, holder and payloads casts to `QualifiedSignItem` and `QualifiedSignHolder`, then calls `bindItem`. The overload taking item, list and position casts to `ModelItem` and calls `matchesItem`. These signatures match the three hooks of `AbsListItemAdapterDelegate` from adapterdelegates3, in order: `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. So I replace the import, change the superclass, and rename each override to the hook with the same parameters. The bodies and helper methods stay as they are. I keep the raw types rather than adding generics, because that would change the casts and widen the change. The sibling adapters (`QualifiedTeamAdapter`, `StatisticsEmptyAdapter`, `ScoreRowLineAdapter`, `LegendMainAdapter` and the line adapters) get the same treatment, whether they use an import or a fully qualified name.

The main risk is a mismatched signature, which would silently turn an override into a plain overload. The `@Override` annotations catch that at compile time. I also need to check that nothing else still refers to `com.a.a.b_2` and that the library dependency is present. A test should show that `isForViewType` accepts only `QualifiedSignItem`, that `onCreateViewHolder` inflates a fresh holder on each call, and that binding leaves the row unchanged.